The doorbell activity-zone screen opens its live preview using the channel and stream type values instead of the preview stream picked in channel settings (main or sub). It should follow the same preview setup as the other zone-editing screens. Helper classes kept outside the fragment also need to reach its binding, zone overlay and back handling.

Right now DoorbellZoneFragment builds its PreviewPlayer from the host, user, password and stream key, followed by local channel and streamType values, with channel read from previewData. Elsewhere, ChannelMenuClickListener records the user's choice as a previewStream label such as "main stream". The doorbell preview never reads that value, so it can play a different stream from the one the user picked. ActivityZoneFragment and EvriVoFragment are being moved to the same convention, passing 0 for the channel argument and the previewStream from the preview data. I'll do the same here, passing 0 and previewData.previewStream, so all three zone screens open the preview the same way. I won't invent a doorbell-only mapping from channel to stream type. The local channel value may end up unused, and that needs a look.

The second need is access. Observer and handler objects in separate classes probably drive this fragment, like EnabledStateHandler and ZoneVisibilityHandler do for EvriVoFragment. They need to reach mBinding and zoneView and call handleBack, so I'll drop private from those three. What a test should pin down: with a sub-stream selection, the doorbell player gets channel 0 and that previewStream. Back with unsaved changes should still ask the user to leave or save, and back without changes should still finish at once.